The start command only ever launches the regular app, so there is no way to walk through the preview app's screens from the command line. Running it with -Dpreview=true should start the preview app instead. That way preview-mode screens and flows can be exercised and screenshotted like the normal ones.

StartApp starts a backend from stubs/server and points AppConstants.baseUrl and apiBaseUrl at it. It then launches the package's launcher intent under Robolectric, prints each screen it reaches and saves the last one's screenshot. Nothing in it touches AppConstants.previewMode, so it always runs the non-preview app. In the real app the config_preview_mode setting is what turns preview on. I could try to override that resource in the host. Setting the same static flag directly is simpler, and it matches how the base URLs are already set here.

I'll read the system property with Boolean.getBoolean("preview"). A missing property, or any value other than "true" (in any letter case), leaves previewMode alone, so default runs behave as before. The flag has to be set after the backend URLs and before the launch intent is fetched, so the first activity already sees it. The class comment should mention the option. A check worth having is that the first screen printed with -Dpreview=true is probably the preview app's entry screen, not the normal home.